The saved password ("pwd_encoded") is encrypted and decrypted with key strings that differ from screen to screen. A password stored after login or a password change may not be readable by the other login and password-change screens. Every screen should use the same key so stored passwords stay usable everywhere.

Right now the login screen passes its own literal key string to AESEncryptor.encrypt and AESEncryptor.decrypt when it writes and reads "pwd_encoded". LdLoginActivity, PwdUpdateFragment and LdPwdUpdateFragment each use their own literal too, and these are not all the same string. They all work on the same "pwd_encoded" value, which LdPwdUpdateFragment, for example, reads from the "LoginActivity" preferences. So a value written with one key gets decrypted with another. PwdUpdateFragment and LdPwdUpdateFragment then quietly fall back to an empty current password. I could change every literal to one agreed string, but then the copies can drift apart again. I'll declare the key once on AESEncryptor and have every call site use that.

The login screen needs both its encrypt and decrypt calls updated. Any other callers of AESEncryptor with a literal key still need a look. A value saved under an old key probably won't decrypt afterwards, and the user may have to type the password again once. A test should save a password through one screen and decrypt it through each of the others.